When an error happens during the background database work in DataBaseHelper, the app tries to show a toast with the error message and can crash instead, because it shows it from a worker thread. The error message should appear reliably without bringing the app down.

Inside DataBaseHelper there is a block, probably a Runnable or thread body, that does database work inside a transaction, calls db.endTransaction(), and catches any Exception by calling Toast.makeText(con, e.getMessage(), ...).show() directly. If that code runs off the main thread, which the surrounding structure suggests, showing the toast there fails because a worker thread usually has no Looper. That turns a handled database error into a crash, and the user never sees the message.

My plan is to post the toast to the main looper with new Handler(Looper.getMainLooper()) and a lambda, which means importing Handler and Looper. runOnUiThread is not an option here because con is a Context rather than an Activity. Capturing e in the lambda works since the catch parameter is effectively final. e.getMessage() can be null, and that was true before as well, so I'm leaving it alone. A test should force the exception on a background thread and check that the toast is posted to the main thread and that nothing crashes.